The device list screen has two resource problems. First, the background search thread opens the ARP table file on each pass of its loop and never closes the reader, so file handles pile up for as long as searching runs. Second, after a device result is handled, the screen schedules a delayed close that can't be cancelled or de-duplicated. Repeated results stack several pending finishes, and a pending one can still run after the screen is gone. The reader should always be closed, and only one delayed finish should be pending at a time.

The search thread loops while isSearching is true. Each pass builds a BufferedReader over a FileReader on /proc/net/arp and reads it line by line. The reader is a local inside the try block, and nothing closes it on the normal path or in the catch, which clears isSearching and timeCount. Every pass therefore leaks a descriptor. I'll declare the reader before the try and close it in a finally, swallowing any close error so it can't hide the real failure or stop the sleep slices that follow. I'm not using try-with-resources because the project's language level may not allow it, so that still needs a check.

For the finish, the code creates a fresh anonymous Handler and calls postDelayed with 3000 ms. Nothing holds a reference to that Handler, so the runnable can never be removed. I'll post on the existing mHandler instead, tagged with a dedicated token object, mFinishToken. Before posting, removeCallbacksAndMessages(mFinishToken) drops any earlier pending finish, so only the latest stays queued. postAtTime with the token and SystemClock.uptimeMillis() + 3000 gives the same 3 s delay, and it needs the SystemClock import. The token is separate from null so the removal doesn't wipe out mHandler's other messages. The runnable's body, which closes the wait dialog, opens MainUi while first_login is false and then finishes, stays the same.

I should probably also remove the token's callbacks when the activity is destroyed, which needs a look there. Tests should check that two results in a row lead to one finish only, and that the search thread doesn't grow the open-descriptor count over many passes, including failing reads.